When VMI settlement creates a purchase-in bill (im_purinbill) from a transfer bill, the supplier and tax details on it do not reliably match the source. The purchase-in should carry the supplier, the tax rate reference and value, the price with tax, and the amount with tax. These should come from the source entry, or from what the user edited on the settle screen. Without this, downstream purchase costing and invoicing use the wrong figures.

The settle screen lets the user change a row's qty and taxrateid before running the "settlement" operation. The existing plugin test only sets the settle date and qty of 6 on row 0. It then checks the success message and the settle record, including settleresult "A" and srcbillentryid 11. Nothing in that test checks the generated purchase-in. So a purchase-in with a missing supplier, a default tax rate, or a recomputed amount would still pass.

I want the screen test to pin down that edits on the grid flow through. In this test I set taxrateid to 17 on row 0. I capture the grid's amountandtax right after that, so I am not hardcoding a figure that the screen computes. Then I assert on the first im_purinbill: supplier 700, taxrateid 17, taxrate 17, and priceandtax 11.3. Its amountandtax must equal the captured value. I compare with stripTrailingZeros so that scale differences do not cause false failures. The related service test covers the cycle path, where entries with different suppliers should end up on separate purchase-ins. The example runners should also print these fields.